The DuitNow ID screen no longer compiles. Its header view and the confirmation bottom sheet it opens have changed their public API. The header's toolbar and trailing icon button are no longer reached through the property-style accessors this fragment uses. The confirmation sheet's factory has also renamed its parameters for the body text and the positive button label. The fragment needs to use the current API so the build passes again. Its behaviour must stay the same: back navigation, the menu icon's visibility and click handling, and the two confirmation prompts for updating and for linking with Setel.

The fragment works with the header in several places. It hides the trailing icon while the toggle is being reset. It shows or hides that icon depending on whether the proxy status is SUSPENDED_BY_BANK. It sets a debounced click listener (800 ms) on the icon that opens the menu with the current isEnabled value. In setupViews it sends the toolbar's navigation click to the activity's back dispatcher. All of this goes through header.buttonIcon and header.toolbar. The header component now exposes these through getter-style accessors, getButtonIcon() and getToolbar(), so the property access no longer resolves. The likely reason is that the header no longer offers Kotlin property syntax for them. Both still return nullable views, so I keep the safe-call on every use.

The two confirmation dialogs, for the update prompt and the link-with-Setel prompt, are built with ConfirmationBottomSheetDialogFragment.newInstance. They pass title, message, positiveButtonText and forceCustomisedColors as named arguments. The factory now calls the body text description and the positive label action. I switch to the new names without changing the values: the message string goes to description, and the update or link label goes to action. title and forceCustomisedColors stay as they are. Dropping the named arguments and passing them by position would be a mistake, because it could quietly swap strings if the parameter order also changed. Named arguments keep the mapping explicit.

Other screens in this set of changes are being moved to renamed APIs as well, such as feature-flag lookups and notification banners. So this is one part of a wider rename, not a behaviour fix. I don't change any logic here. The visibility rules, the comment saying the listener is replaced on every update so the menu uses the latest isEnabled value, and the dialog show tags all remain as they are. The one thing to confirm is that getButtonIcon() returns the same view instance each time. If it does, a listener set in updateToggleState still applies when visibility is changed later.

A test should check the following. In maintenance mode (SUSPENDED_BY_BANK) the header icon is hidden and the maintenance notification is visible. In other states the icon is visible. Tapping the icon opens the menu. Tapping the toolbar's navigation triggers back navigation. Each confirmation sheet shows the expected title, description and action text, which confirms that the renamed arguments still carry the right strings.